The V5 parameter-binding transformation, like several others nearby, identifies AST node types by bare integers such as 201024 and 201127. Nothing ties these numbers to the node kinds they mean. That makes the code hard to read, and it goes wrong silently if a type id is ever renumbered. These spots should name the node types they match and create, so the intent is clear and stays correct.

BindV5Parameter registers itself for node type 201024, which a cast elsewhere suggests is the V5Parameter node. It builds its replacement with nodeFactory.createNode(201127) and then casts the result to V5BoundParameter. The only thing that says what those numbers mean is the cast, or the trailing comment in the sibling transformation. If the factory's numbering changes, this code keeps compiling and does the wrong thing. I will replace the literals with the named constants from V5ExpNodeTypeEnum in the v5Exp package: V5_EXP_PARAMETER for the mTypes registration and V5_EXP_BOUND_PARAMETER for the factory call. That needs the one import. I use the existing enum constants rather than local constants or a lookup by class, because the factory already takes an int and the enum is the shared source of those ids.

This should be a pure readability change, as long as each constant holds the same value as the literal it replaces. That is worth checking against V5ExpNodeTypeEnum before trusting it. The same literals appear in other transformations and in stored-procedure query building, for bound parameters, literal values, case, if and in-expressions, so those should be converted together to stay consistent. Existing tests that bind parameters and replace bound parameters should pass unchanged. A small check that the constants equal the old values would pin this down.